Several activities hold their loading dialog in a field with the same generic name, `loadingDialog`. That makes it hard to tell one screen's dialog from another's when searching the project or reaching the field from tests. In the user info screen, the field should get a name that is distinct across the app, while the screen behaves exactly as it does now.

Today `UserinfoActivity` keeps a `LoadingDialog` in a field called `loadingDialog`. Both `updateHeadPicVisibility` and `updateSignatureVisibility` assign it a fresh dialog from `ViewHelper.createProgressDialog(this, null, true, true)` and show it before firing an `HttpRequest2`. The publish screen uses the same field name, so a search or a reflective lookup by name cannot tell them apart. I am renaming this one to `loadingDialog11`, and the publish screen's field to `loadingDialog14`. Renaming is lighter than adding per-screen accessors, and it leaves the field's type and visibility alone. I'm not changing how the dialog is created or stored: each toggle still replaces the field's previous value, as the existing comment says.

The risk is a missed reference. The response callbacks elsewhere in this class probably dismiss the dialog, so every read of the old name in the file needs a look, not just the two assignments. Any other code that touches the field by name needs checking too. A test should confirm that after a head-picture or signature visibility update, the field holds the shown dialog and that it gets dismissed once the request finishes.